The preference-writing code in the launcher still works against opaque, unclearly named preference types. The preferences object is cast to k1.b_2, the keys in PrefKeys are k1.d_2, and writes go through single-letter methods like d and e. This makes the settings writers hard to read and hard to check. The wanted outcome is that these writers, including IntPrefWriter and its siblings, state plainly that they set typed values on the AndroidX DataStore mutable preferences. Behaviour must stay the same: the same keys and the same stored values.

IntPrefWriter is one lambda-like class that writes an integer setting. The setting depends on keyIndex: 0 writes onboardingStep, 1 writes pauseSeconds, 2 writes homeTextSize, and any other value writes drawerTextSize. Each case casts the incoming object to k1.b_2, null-checks it as "it", and calls d with the PrefKeys entry and the boxed value. Then it returns Unit. Nobody can tell from these names that the object is the DataStore's mutable preferences or that d is its set operation. Elsewhere the same type is written with e and read with c, which is more confusing still.

I'll have each case cast to androidx.datastore.preferences.core.MutablePreferences and call set with the same key and the same Integer.valueOf(this.value). The keyIndex mapping, the null-check labels and the Unit return stay as they are. I could wrap the writes in a small helper of our own. But using the real library types directly is clearer and keeps the class a thin adapter. The values still go in unvalidated, as the comment says, so the caller still has to enforce range limits.

This can't stay local to this file. PrefKeys has to declare its keys as Preferences.Key so that set is given a matching key type. LongPrefSetter, StringPrefSetter, ReorderListEntry and MultiActionLambda need the same switch, with reads moving from c to get. Other users of k1.b_2 or k1.d_2 probably need a look as well. A test should apply each keyIndex, including one outside 0–2, to a MutablePreferences. It should then check that the integer lands under the expected key name, for example "pause_seconds" for index 1, and that out-of-range indices go to "drawer_text_size".